On the offline orders screen, switching tabs or pulling to refresh while an earlier order request is still in flight can show the wrong list. The late reply is treated as the new tab's or the refresh's first page. Only the latest request's result should ever be shown.

Today `loadOrders(pageNo, status)` in `OrderViewModel` starts a fresh `launch` every time and never stops an earlier one, so several requests can be in flight at once. Their results all land in `orderItems`. The fragment's observer reads its current `page` when a result arrives, not the page the request was sent for, so a stale reply can be counted as the first page. That wrongly resets the list or ends the refresh animation. I could pass `pageNo` and `status` back alongside the items and have the fragment drop mismatches. The simpler fix is to keep only one orders request alive.

I'll hold the `Job` returned by `launch` in a field, cancel any earlier one, and store the new one. Since cancellation is cooperative, I should check that the request call suspends in a cancellable way, so a cancelled job doesn't still post its result. The fragment comment about `isFirstPage` then needs rewording, because a superseded request can no longer deliver. A test should start a slow first load, then a second load, and assert that only the second result reaches `orderItems`.